The live TV test covers adding a channel to Favourites, but it never checks that favourites can be reordered with a TV remote. On a set-top box that is the only way to reorder them: LEFT on a favourite row enters sort mode, and DOWN moves the row down. The test should add a second favourite and reorder the two with remote keys. It should then check that the server's list of favourite channel IDs has the new order and that the on-screen list agrees. A break in this remote-only flow would otherwise go unnoticed.

Right now the remote key helper exists only as a local function inside remoteReachesTheRowsAndThePlayer. It takes the activity's window through decorView.viewRootImpl and calls windowFocusChanged(true). It then dispatches an ACTION_DOWN and an ACTION_UP KeyEvent for the key code and idles 300 ms. Because it is local, the favourites test cannot use it. That test currently stops after confirming that Favourites lists only "News 24".

I want remote key presses in a second test, so I'll lift the helper into a private member that takes the TvFragment and the key code. I won't copy it, because two copies of the window-dispatch logic would drift apart. It has to go through the view root and not call requestFocus or onKeyDown directly, because the point is to exercise the system's focus search the way a real remote does. That is also why each press starts by restoring window focus. The sibling shell test has a helper with the same doc comment, and it also calls windowFocusChanged(true) explicitly before taking focus. I'm keeping the two consistent.

The new scenario goes like this. Switch to "Kids", click channel 102, wait until the playing stream is /live/102/index.m3u8, and press addToFavoriteTv. Back in Favourites, the list should be "News 24" then "Cartoon Land". Then I leave touch mode, since a row can't take focus in touch mode. I focus the content view of the first row in the channels recycler's items and assert that requestFocus returned true, so a focus failure is reported at that point and not as a confusing later mismatch. Then I press LEFT to enter sort mode and DOWN to move the row.

The reorder is saved on the server, so the check has to wait. I'll use Screens.settle to poll TvService/GetUserChannel with the access token until channelIdList equals 102 then 101. After that I assert that the adapter's current list reads "Cartoon Land", "News 24". Checking both sides catches two failures: the UI moving the row without saving it, and the server saving the order without the list refreshing.

Edge cases matter here. The 300 ms idle after each press may not be enough while a sort animation runs, which is why the server check polls rather than asserting right away. Touch mode stays off for the rest of this test, which probably matters if later steps get added. The assertTrue import this file now relies on should be checked; the shell test needs it added.